If the splash screen is paused and resumed before its 1.5 s delay runs out, several delayed launches are queued. The main screen can then open more than once, stacking duplicate screens. Only one launch should happen, no matter how many times the splash screen resumes.

Right now each onResume calls startHomeActivity. That posts a Runnable through a new Handler with a 1.5 s delay. When the Runnable runs, it only checks isResumed before building the MainActivity intent and starting it. So if the user backgrounds and returns quickly, two or more Runnables are pending, and each one that fires while the activity is resumed launches MainActivity. I could cancel earlier callbacks by keeping one Handler and removing pending posts in onPause. But the launching path probably calls finish() on the splash, so the first Runnable that launches already marks the activity as finishing.

So I'll add a !isFinishing() check next to the isResumed test. Later Runnables then skip. I need to confirm that the launch branch really calls finish(). I'll also update the method comment. A test should resume the activity twice within the delay and assert that MainActivity is started exactly once, with deepLinkUrl still set as data when present.